The login screen code is harder to read than it should be. Several names mislead or say nothing. A text-input layout is named as though it were an edit text. A boolean is just called "result". The text-watcher callbacks use i, i2 and i3 as parameter names. The tariff parsing helper is simply called "value". The email variable is misspelled. The create-account intent passes the email and password under hard-coded string keys that the receiving screen must match by hand. I want clearer, intention-revealing names and shared keys for that hand-off, with no change in behaviour.

The fragment works, but its names hide what it does. The password's TextInputLayout is held in a field called etPasswordDesign. The "et" prefix is what the class uses for plain EditTexts such as etEmail and etPassword, so a reader expects the wrong type. The boolean from mAccountManager.tryToActivateAccount is called result, which does not say that true means activation has started and a progress dialog should appear. The empty TextWatcher overrides take (charSequence, i, i2, i3), and the tariff helper that parses an EditText into a float is just called value(). In createAccountButtonClicked the email sits in a misspelled mailadress, the Intent is called i, and the extras use the literal keys "user_mail" and "user_pass".

I will rename the TextInputLayout field to a "til" prefix. I will leave the view id R.id.etPasswordDesign as it is, because renaming the id means touching the layout XML, and the goal here is a Java-only cleanup. The id name stays a little misleading, but the field name is what readers meet on every line. The field is used in initViews and in the two branches of the logged-in and logged-out toggle that set it to GONE or VISIBLE, and all three uses have to move together. The boolean becomes activationStarted, so the following if reads as a sentence.

For the TextWatcher callbacks I will use the platform's own parameter names. Their order differs between the two methods: onTextChanged takes (s, start, before, count) and beforeTextChanged takes (s, start, count, after). I need to match that order exactly, not copy one list onto both, or a later reader will be misled about which int is which. The bodies are empty, so only clarity is at stake.

The helper becomes parseTariffField, which says that it parses a tariff input. Its Javadoc already explains the locale-aware parsing and the fallback to 0. The comment in saveTariffDetails that refers to the helper by name has to be updated too, or it will point at a method that no longer exists. The five Preferences keys and the order of the setFloat calls stay the same.

The intent keys are the one change that could break something. The receiving side reads these extras. Instead of repeating the literals, I will reference constants on CreateAccountFragment (INTENT_KEY_USER_EMAIL and INTENT_KEY_USER_PASSWORD), so both sides share one definition. Before relying on them, I need to confirm that those constants exist and that the fragment reads the extras through them. I also need to confirm they hold the same strings the fragment actually looks up. If they differ, the prefill on the create-account screen silently stops working. I will also check that CreateAccountActivity forwards these extras to the fragment unchanged.

Nothing here should change behaviour, so tests should pin down the behaviour that already exists. Typing an email and password and tapping create account should open the create-account screen with both fields prefilled. Saving tariffs should still store 0 for an empty or unparsable field and the parsed value otherwise, including comma-decimal input such as "1,50" under a matching locale. Switching between logged-in and logged-out should still hide and show the password layout. An ACTION_VIEW intent that the account manager accepts should still show the activation progress dialog.